The injection adapters in the GUI component package do not compile cleanly. Their attach methods assign the results of linker.requestBinding straight to typed Binding fields, which fails or warns because the request returns a wildcard binding. Every adapter should build without errors.

In ProcessDataMenuPane$$InjectAdapter, attach asks the Linker for two bindings. One is the ProcessDataEditControl$Factory binding, stored in processDataOutControlFactory. The other is the members binding of AbstractComponent, stored in supertype. Both results are assigned directly to fields declared with concrete type arguments. requestBinding probably returns Binding<?>, because the key is a plain string and the linker cannot know the type. So the assignment is a compile-time type mismatch. Each field needs an explicit cast to the field's own parameterised type, here Binding<ProcessDataEditControl.Factory> and Binding<AbstractComponent>.

Changing the field types to wildcards is the alternative. I reject it because get() and injectMembers() would then lose their static types where the fields are used later. The unchecked cast is honest: the string key already fixes the type. The same fix is needed in the sibling adapters, including the Factory adapters whose supertype is AbstractComponent.AbstractFactory, and UserRoleMenuPane's five factory fields. The main check is that the module compiles and injection still resolves.